The chapter info screen has fallen behind the shared base activity and MVP library. It still imports the presenter type and ToastUtils from old packages and overrides base hooks under old names: createPresenter, mPresenter, getTitleText. It should build against the current base class and keep loading chapter info by token under its title "章节详细信息".

Right now ChapterInfoActivity imports the presenter base type com.sellarel.fdroid.mvp.a.c_2 and com.weldalin.mzcz.util.ToastUtils. It returns createInfoPresenter() from an overridden createPresenter(), casts mPresenter to ChapterInfoContract.ChapterInfoPresenter to call loadChapterInfo(token), and overrides getTitleText(). The base contract is moving to e_2 in com.sellarel.fdroid.mvp, the initPresenter() hook, a presenter field, getPageTitle(), and ToastUtils under the utils package. The old overrides would then fail to compile, since each one is marked @Override. What c_2 and e_2 mean is unclear, but they are the library's types, and I follow them as they are.

The fix is mechanical: rename only, and leave behaviour alone. The early return before setContentView keeps its place, and createInfoPresenter() is still the hook a subclass can override. Other activities in the same group need the same rename. Some of them also call ToastUtils.showToast, which becomes show, so this file's ToastUtils calls probably need checking too. A test should pin down that the page title reads "章节详细信息" and that loadChapterInfo gets the token.